Reacting on the full-screen image view has several problems. A reaction sent before the post details finish loading fails, because the request depends on the loaded post. Choosing an emoji that already has exactly one reaction from someone else adds a duplicate entry instead of incrementing it. Switching to a different emoji leaves the user's previous choice counted and highlighted. When the overlay is toggled back on, announcements show reaction and comment controls they should not have, and the "add reaction" label appears even when reactions already exist. Reaction counts and the overlay should match what the post actually supports.

The reaction request in PostImageActivity builds a ReactOnPostService from post.getId(), and the comment beside it says this needs the post to be loaded. The activity already has postId from the intent. If the user reacts before the details arrive, post is not ready and the call breaks. Using postId removes that dependency, so reacting works as soon as the screen opens. The comment should then say the call uses the intent's id.

The local list update has a boundary bug. It loops over reactionsList, matches on reaction_unicode ignoring case, and breaks at the first match. If the user's own reaction matches, it is decremented or removed. Otherwise the branch requires getReaction_count() > 1 before it marks the entry chosen and increments it. An entry with a count of exactly 1, where someone else reacted, falls through to the else branch and gets a second FeedReaction for the same emoji. Changing the test to >= 1 fixes this. The same branch also has to undo the user's earlier pick, since the UI treats a user as holding one reaction. So I scan the other entries for is_chosen. If one has a count above 1, I decrement it and clear the flag. If its count is 1, I remove it, because this user was its only reactor. Removing while iterating shifts indices, so I need to check that nothing reads index i afterward. The path where no entry matches, which probably adds a new entry elsewhere, also needs a look to see whether it clears the old choice the same way.

The overlay toggle's visible branch turns on the comment count, reaction container, user image, title, time and reaction controls for every feed type. Announcements should not get these controls. The simplest fix is to return early in that branch when feedType equals PostTypeV2.ANNOUNCEMENT.getValue(), so nothing is turned back on. I should confirm that the initial setup for announcements already leaves these views hidden, or toggling could leave them in a mixed state. The addReactionText label is a prompt for posts with no reactions, so it should show only when reactionsList is empty.

Tests should cover these cases. Reacting before details load must send the intent's postId. Choosing an emoji whose count is 1 and not chosen must give a count of 2 with no duplicate. Switching from emoji A with count 1 to emoji B must remove A, and with a higher count A must be decremented and unchosen. Toggling must keep announcement controls hidden and hide the label whenever reactions exist.